The stats applet can crash while setting up its data request if no request string was built, since it then fails on an empty value. When it falls back to the default polling interval, the label shows a different interval from the one actually used. Both should behave correctly.

Right now the request string `getString` is assigned in an if/else, and the next step sizes `buf` from `getString.length()` and copies bytes into it. The branch not in front of me probably has a path that leaves `getString` null. If so, that call throws instead of simply skipping the request. I'll return early when it is null, before the buffer is sized. This seems better than building a placeholder request, because sending nothing is the honest result when there is no query to make. I still need to check what the caller expects after an early return.

In the polling loop's else branch, the thread sleeps for `Stats.DEFAULT_TIME_INTERVAL`, but the label text comes from `time_factor.intValue()/60000`. That shows a figure that doesn't match the real wait, and if `time_factor` is null on this path it may also throw. I'll base the label on the same constant the sleep uses, so the two always agree. A test should check that the label and the sleep value match in the default branch, and that a null request string produces no exception.